In the contact screens, some failed requests never notify the screen. Loading my joined groups or the company structure, looking up a group by its chat group id, or adding a user to a group can fail with the loading state stuck and no error shown. Every failure should reach the screen so it can recover.

In ContactModel's error handling, the switch on url only forwards failures for some endpoints. The myfollows, contacts and followme cases fall through to callback.onDataFail(url, msg). The itembyhxgroupid case just breaks. The addgroupuser case logs the message and status code with Log.e and then breaks. The myjoinedgroup and company/structure urls have no case at all, so their errors are dropped silently. The presenter never hears that these requests failed, so a spinner probably stays up or a list stays empty without explanation.

I'll add myjoinedgroup and company/structure to the existing fall-through group that calls onDataFail. I'll also call onDataFail in the itembyhxgroupid and addgroupuser blocks, and keep the log in addgroupuser. A single default case would be broader, but other cases below, such as memberretreat, may handle failures their own way, so I'm only touching these endpoints. Callers of onDataFail still need a check that they handle these urls. A test should simulate a load error for each of the four urls and expect onDataFail to receive that url and message.